The door-management presenter and view contracts use names that say nothing about what they do. Loading a page of doors goes through notifyOutcome, deleting a door through selectIndex and rebooting one through removeIndex. The view callbacks for the results are named searchDoor, refreshDoors, editDoor, bindDoor and closeDoors, and none of them match their outcomes. This makes the door list and door search screens hard to follow and easy to wire wrongly. The names should describe the actual operations and results, with no change to behaviour.

Today IndexCallback declares selectIndex, notifyOutcome and removeIndex, and DeviceSettingPresenter implements them. selectIndex actually deletes a door, removeIndex sends a reboot, and notifyOutcome lists doors by page and keyword, with a flag that controls the progress indicator. The results go back through DoorCallback. closeDoors means a delete succeeded, refreshDoors means a reboot succeeded, and searchDoor, bindDoor and editDoor carry the failures of delete, reboot and list. The interface's own doc comment calls the failure arguments "id" and "location", but the presenter passes an error description and an error message. Nothing in the names matches what happens, so a reader of either activity has to trace the presenter to learn what a callback means.

I will rename in place rather than add new methods alongside the old ones. That keeps one contract and makes the compiler find every caller. The presenter becomes listDoors, deleteDoor and rebootDoor. The view gets onDoorDeleted, onDoorRebooted, onListDoorsFailed, onRebootDoorFailed and onDeleteDoorFailed, and the failure parameters become code and error. Both DeviceDoorListActivity and DeviceDoorSearchActivity implement DoorCallback and call the presenter, so both change together, along with the doc comments that mention the old names. The bodies stay as they are. In the search screen the reboot-failure handler shows its second argument, and that still deserves a separate look.

Tests should confirm that behaviour is unchanged. A failed list load must reach onListDoorsFailed even when showProgress is false. A successful reboot must produce the reboot toast, and a successful delete must trigger a reload. The delete and reboot failure paths must still hide progress, and the list failure path must hide it only when showProgress is true.